The Support Fire consumable is meant to fire three shells at a spot on the ground in battle. Today its parameters point at tower 7, which is not the right source for a ground-targeted barrage, so the item does not behave as its description promises. There also needs to be a long-range artillery tower whose weapon hits an area, so the barrage can borrow its shells. The item should draw on that tower, and its description should say "shells" rather than "shots" so players know it hits an area rather than single targets.

The object table builder defines Support Fire, item 45, as a CONSUMPTION of type SUPPORT_FIRE. Its parameter array is { 7, 3, 5 }. Going by the description, the middle value is the shell count. The first value is probably the id of the tower whose weapon the barrage fires, and the last is some spread or interval I won't try to pin down. Tower 7 isn't a good source for a barrage aimed at a patch of ground. The barrage needs a weapon with an angled trajectory that explodes over an area, and none of the towers I'm editing here (for example the bomb tower and the Metal Drill at id 4) fits that.

I'll add tower 5, a Howitzer. It has ELITE grade and ATTACK type, no production, and a weapon of type BOMB with ANGLE trajectory and HOWITZER bullet. Its range is 250 and its damage is 60, if I read the weapon() arguments correctly. Then item 45's first parameter becomes 5 and the other two stay as they are. I'll also change the description from "shots" to "shells". Building a dedicated tower is better than giving the item its own hardcoded weapon stats, because it keeps the item's damage data in the same place as every other weapon, so balance changes only happen once. I'll leave a comment on the tower saying the barrage depends on it, so nobody reuses or changes id 5 without knowing that.

A few things still need checking in other files. CS_BULLET_TYPE.HOWITZER has to exist, along with any visuals or projectile handling it needs. The battle code that runs SUPPORT_FIRE has to treat the first parameter as a tower id and read that tower's weapon. I need to confirm tower id 5 isn't already taken. The tower also needs sprite and asset entries if towers require them. If the Howitzer should only exist as a barrage source and not be buildable or sold, that needs checking too.

Tests should check that item 45's parameters resolve to tower 5, that the resolved weapon uses BOMB attack type with ANGLE trajectory, and that using the item fires three shells that deal area damage at the chosen spot instead of hitting single targets.